JourneyDetailAdapter has small readability problems. It writes out android.content.Context in full for the field and the constructor. The second parameter of initDistance is called latLng1, which says nothing about what it holds. The same cleanup is happening in other adapters and views, and this class should read the same way with no change in behaviour.

The adapter keeps its context in a field typed android.content.Context, and the constructor spells the type out the same way. A plain Context reads better. The field and constructor already compile with the qualified name, so I still need to check that Context is imported, or the short form will not compile. initDistance compares the adapter's own latLng field with a parameter named latLng1. Those two names differ by one digit, so a reader can easily mix up the two points in the measureDistance call. Since the parameter is the point on the row being measured, passengerLatLng says what it is.

None of this changes behaviour. When latLng is null the view is still set to GONE. Otherwise it is set to VISIBLE explicitly, because rows are reused, and gets the "距您" distance text. The argument order of measureDistance stays the same. There is nothing new to test. The check is that the module builds and the distance text looks the same as before on reused rows.